When an SAP sync task is edited and given a new name, its scheduled job is still registered under the old name. The old job is never removed, so it can keep firing and pile up next to the one created for the new name. Renaming a task should leave exactly one scheduled job for it, under its current name, and no orphan job behind.

In the update path of SAPSynManager, the existing SAPSynTask is loaded by id, its old trigger is kept, and then setName and the other setters overwrite its fields. Jobs live in the Quartz scheduler under the task name in SAPSYN_GROUP_NAME, and the only place that deletes one is deleteTask. So once the name changes, nothing removes the job stored under the old key. The job then becomes unreachable by name, because scheduler.deleteJob needs the old name and the task object only holds the new one after setName.

I'll split the scheduler part of deleteTask into its own deleteJob(task) helper, and deleteTask will call it before deleting the DAO row. In the update branch, before setName, I compare the stored name with the incoming one using ComparatorUtils.equals, which probably handles nulls, and call deleteJob only when they differ. If the name is unchanged, I leave the job alone, since the later scheduling code presumably handles it the way it does now. That needs a check.

A test should rename a task and assert that no job remains under the old name in SAPSYN_GROUP_NAME and that exactly one exists under the new name. It should also check that saving a task without renaming it does not drop its job.